When a user taps QQ登录 while the login server is unreachable, they should get a toast telling them to check their network. Right now the QQ failure path may never show any message, so the user is left without feedback. The test suite should guard this behaviour.

In LoginActivity, the QQ registration request's onError and the nested request's onError call Toast.makeText directly. Those callbacks probably run on the request's background thread, since the request is started with start(). A toast created off the main looper can fail or quietly never appear. The fix is to post the Toast calls through the activity's handler so they run on the UI thread. That is simpler than making the request class deliver its callbacks on the main thread, because other callers may depend on the current threading and would need checking first.

The test builds the login screen, stops the backend, and taps "QQ登录". It then waits for ShadowToast's latest toast to read exactly "注册失败,请检查您的网络". It has to poll with waitFor because the error comes back asynchronously. The failure it checks is the first request, registration. The inner "请求失败" path is fixed the same way but is not exercised by this test.